The token interceptor currently replays a request with the newer stored token every time another thread has changed it, even when the response was fine and the token was never rejected. This can duplicate non-idempotent calls and waste traffic. A retry should happen only when the server actually reports an expired token, code 50405. Separately, the synchronous refresh crashes if its response has no body.

Today the interceptor compares the stored mToken against the oldToken the request was sent with. If they differ, it rebuilds the request with mToken and sends it down the chain, and it does this without looking at the response body. So any plain-text response that arrives after another thread has refreshed the token gets replayed, even a successful one. I want that branch to fire only when isTokenExpired(body) is also true. Then the shortcut of reusing another thread's token applies only to a real 50405, and otherwise the flow falls through to the existing expired check and synchronous refresh. I'm adding the condition to the existing branch rather than nesting it inside the later expired check, which keeps the control flow as it is. The class comment needs rewording to match.

In the refresh path, execute.body() can be null, for example on an HTTP error response, and calling bytes() on it then throws. Falling back to an empty string lets the JSONObject parse fail inside the existing try, which is probably handled there; I should confirm what that catch returns.

Tests should pin down three cases. A successful response with a changed token is not retried. A 50405 response with a changed token is retried once with mToken. A refresh call with a null body does not crash.